The comparator that orders dialogues in the recommended-hot and filtered-hot lists is named ItemComparator, and its comparison method is compareItems. It only ever handles DialogueUpdate objects, so the generic "item" naming misleads readers. Rename the comparator and its method so the names say they order dialogues, without changing how anything is sorted.

Today DialogueManager builds a TreeSet of DialogueUpdate in two places: the recommended-hot path, which always sorts ascending, and filterHot, which passes the caller's ascending flag. Both use ItemComparator. Its compare casts both arguments to DialogueUpdate and delegates to compareItems, which uses pubTime or lcnt as the primary key. When the result is zero it breaks ties by id, so the TreeSet keeps both entries. Nothing in the class deals with a generic item, so I am renaming the class to DialogueComparator and compareItems to compareDialogues. I am also moving it to its own file under the new name.

This is a pure rename. The constructor still takes the manager and the ascending flag, and the ordering logic, the id tie-break and the ClassCastException on non-DialogueUpdate arguments all stay as they are. The DialogueManager side only needs its two constructor calls updated. Because the class is package-private, other callers can only be in the same package, but I still need to check for any remaining references to ItemComparator or compareItems. A test should confirm that both hot lists come out in the same order as before, including ties broken by id.